The emoji tab's sticker page needs its banner carousel back. The page is meant to show the album server's banner albums and ads above the sticker album list. Today the banner adapter does not build against the rest of the app. It expects an ad record type and album getters that the album model does not offer. It loads its picture into a view id from an unrelated library. It calls image-loading and browser/app-opening entry points that don't match what the app provides. The banner should show album previews and ad pictures, and each tap should open the right link or installed app, so the sticker page works again.

The banner adapter builds a page per `GifAlbum` in `instantiateItem`. When `getADPosition()` is -1 it treats the entry as a plain album. It loads `getPre_view()` and hides the `ad_identify` mark. Otherwise it loads `getPicUrl()` and shows the mark. On a tap it reads the ad record from `getEmojiBannerAd()`, reports through `ImeAdReporter` when that record is non-null, and branches on the action type. For "url" it opens `getDownloadUrl()` in the browser bridge. For "openApk" it launches the package in `getDescription()` if `AppUtils.isAppInstalled` says it is installed, and falls back to the download URL if not.

None of that can run as written. The ad record is imported as `NewEmojiBannerAd` from the api model package. The album model is gaining that record as a `NewSkinBannerAd` from the base library's event package, alongside `pre_view`, `picUrl`, `downloadUrl` and `ADPosition` (defaulting to -1). The adapter has to use the same type.

The picture target is `com.google.analytics.R.id.image`. That is some other library's R class, not this module's. It should be this module's `R.id.image`, the view in the banner item layout.

The image call is `ImageLoader.load`. The new album detail page uses `ImageLoader.loadImage` with the same context, url, placeholder and view arguments, so I follow that.

The bridge activities are called through `start(...)`. I'm switching to `BrowserBridgeActivity.openUrl` and `KeyboardBridgeActivity.openPackage`. Those names are probably what the bridge activities expose now, but I still need to confirm their signatures take a single string before relying on them.

I'm only correcting references and keeping the branching as it is. The "url" branch, the "openApk" installed and not-installed branches, the `intent = null` handling and the null checks around `ad` all stay the same. Every report call stays guarded by `ad != null`, so album-only banners with no ad record still open their links without reporting.

The new sticker fragment builds this adapter with an empty list and a 0 argument, and it sits in the `com.lorrelix.fragment.emoji` package. So the adapter's constructor and `getCount` must cope with an empty banner list before data arrives. `onPageEnter` only starts the carousel when there is more than one page.

A test should pin down four things. An entry with `ADPosition` -1 loads its `pre_view` into `R.id.image` and hides the mark. An ad entry loads `picUrl` and shows the mark. A "url" tap opens the download URL. An "openApk" tap launches the package when it is installed and falls back to the browser otherwise.